The hook block misbehaves in three ways. It claims every item use that reaches its fallback, so items it has no use for, such as shears, never get default handling. Its support check looks at the wrong block position. And when the supporting block goes away, the hook vanishes along with any fish hanging on it. The hook should pass unrelated uses on, judge support by the block it actually hangs from, and drop its fish when it breaks.

At the end of the item-use method the hook returns class_9062.field_47729 for anything not handled earlier. Shears and other unrelated items therefore stop there and never reach default block interaction. The fix is to pass to default (field_47731) unless the world is the client and the stack is empty, cod (field_8429) or field_8209. Only then does the client keep field_47729. It mirrors the barnacles change, where the client answers for its own item without doing the work. The server-side fish handling above this point probably returns before the fallback, so it should not be affected, but that path still needs a look. The existing test expecting field_47729 for shears on the server has to expect field_47731 instead.

method_9558 reads the state of the neighbour opposite FACING. It then calls method_30368 with pos.offset(FACING), which is the block on the other side. So the side-solid check runs with a position that does not match the state it is checking. The fix is to pass the same opposite-side position.

In method_9559, losing support on the attached side returns air outright, and the hung fish is lost. Before returning air, I look up the HookBlockEntity at pos. If the world is a class_3218, I spawn a class_1542 at the block centre holding getFish(). That check keeps client-side and other world types from spawning anything. How an empty hook behaves here is worth checking. The test should use a server world with a hook holding cod. It should send a neighbour update of air from the supporting side, then assert that the result is air and that the first entity is an item entity holding cod.